The generated hashCode() methods on our protobuf message classes, CPUserHeadInfo among them, are hard to read and review. Locals carry meaningless names such as i, i2, i3, hashCode2 through hashCode8, str, str2 and num. One of them, hashCode, even shadows the inherited cache field. Reviewers can't easily check that each field in equals is folded in, or in which order. I'd like these methods to read clearly, with names that say what each value is. Every computed hash value, including the zero-means-uncached behaviour, must stay exactly as it is today.

Today CPUserHeadInfo.hashCode() first reads the inherited hashCode field into i and returns it if it is non-zero. Otherwise it builds the hash through a chain of fresh locals, hashCode, hashCode2 and on up to hashCode8, then i3. It starts from unknownFields().hashCode() * 37 and adds each field's hash, or 0 for a null field, multiplying by 37 between fields. The fields go in this order: user_info, head_bg_url, label_tag_list, relation_tag_list, user_introduce, link_tag_text, user_video_poster, operation_map, report_dict_map, more_tag_list, live_status, auth_info, info_label_list, link_tag_list, publishDataKey, carousel_poster. The last field is added without a trailing multiply, and the result is stored back into this.hashCode.

The problem is naming, not behaviour. Because every intermediate gets a new numbered name, the reader has to track which hashCodeN feeds which line. The local hashCode also shares its name with the cache field it is meant to fill, which invites a mistake the next time someone edits the method. The same pattern shows up in PrimaryFeed, SwitchInfo, SpecialNumber, DokiLiveWallPaperInfo and probably more message classes, so I'll apply one convention everywhere.

I'll use a single accumulator, result, for the whole fold, and reassign it at each step rather than inventing new names. Locals that cache a field get the camelCase form of that field, such as headBgUrl, userIntroduce and publishDataKey. The one pre-declared zero, used for the conditionally computed last field, becomes carouselPosterHash. I considered collapsing everything into Objects.hash or a loop over fields, but that changes the multiplier scheme and the values produced. I only want renames, so every arithmetic expression keeps its exact shape and parenthesisation. In SwitchInfo the per-field hashes are computed before the final fold, so there they keep separate names like unDarkModeSwitchHash rather than folding into result early. That preserves the evaluation order.

Edge cases are the ones the existing comments already describe. A message whose real hash is 0 recomputes on every call, and a null field and a field hashing to 0 contribute the same. Int overflow wraps the same way regardless of variable names. The unsynchronized cache write stays as it is, since concurrent callers still store the same value. None of this changes, and I won't alter the comments that explain it.

Besides this file, the same rename goes into the other message classes with generated hashCode bodies. I should check each one so that no leftover numbered local is mixed with result. I also need to confirm that the new local names don't collide with anything in scope. For example, publishDataKey as a local shadows the field of the same name. That is harmless because the code reads through this.publishDataKey, but I'll keep the this. qualifier on every field read.

A test should pin the values, not the names. For a few messages, such as CPUserHeadInfo with all fields set, with all optional fields null, and with a single field varied, the hash should equal a value computed by the old formula. Calling it twice should give the same result. Two equal messages should hash the same, and swapping the contents of two same-typed fields, such as head_bg_url and user_introduce, should generally change the hash.